SignInCallbacks still uses the old connection-listener interfaces, callback names and key type. The rest of the connection code has moved on. ApiConnectionController reads signInCallbacks.key as a ClientFactory and passes signInCallbacks to buildClient as both listener and registrar. ConnectionManager and the controller have renamed their members. The class needs to match these so the sign-in path builds and keeps working. Its behaviour on suspension, reconnection and connect should stay as it is today.

Today SignInCallbacks implements ConnectionListener and ConnectionFailureListener from the api package. It types defaultKey and key as ClientKey, and receives onConnectionSuspended and onConnected. ApiConnectionController now implements StateListener and CallbackRegistrar. It assigns signInCallbacks.key to a ClientFactory local, and it passes signInCallbacks as the last two arguments of buildClient. ScopedGmsClient takes a StateListener and a CallbackRegistrar there. So the callbacks object has to be those two types, and its key has to be a ClientFactory. SignInKeys.DEFAULT probably already has that type, but I still need to check.

I am taking the shared interfaces rather than writing adapters. The controller already implements the same pair, and wrapping would only add another hop. That means renaming the overrides. onConnectionSuspended becomes onProgress and onConnected becomes onFinished. The suspension path also has to call controller.onProgress, and it has to read ConnectionManager.apiControllers instead of controllers. The logic itself stays the same. It casts client.executor to ConnectionManager and client.separator to FeatureKey. A missing controller drops the suspension. A reconnecting controller gets onSignInFailed with ConnectionResult(17). onFinished still calls manager.signIn(this). The old imports for the two listeners and ClientKey go away, and ClientFactory is imported. The failure-side override further down the file probably needs the matching rename too, so I should check it.

A test should build the sign-in client through the controller with a real ConnectionManager. It should then check three things. A suspension reaches the registered controller's onProgress, or onSignInFailed with code 17 while the controller is reconnecting. An unknown key is ignored. onFinished triggers signIn on the manager.